When the auto-updater starts and no server answers, it throws "Server unreachable", but its status window stays open on screen. Callers then see an error while a stale updater window lingers. When the server cannot be reached, the updater should close its window before giving up, and a test should confirm this.

Today, in the unreachable-server path of Starter.connectToServer, the code sleeps for a moment and then throws RuntimeException("Server unreachable"). It never disposes the ClientWindow it was handed, so that frame stays displayable after the failure. The fix is to call jFrame.dispose() just before the throw. I prefer this to having run() or the caller close the window in a catch block, because connectToServer is the place that decides to give up, and the frame is already passed in there. While I'm in Starter, I'm also moving the properties FileInputStream into a try-with-resources so it gets closed even when load fails.

The test goes into UnreachableServerTest next to the client case. It runs new game.update.Starter().run() with no server up, expects a RuntimeException whose message is "Server unreachable", and then walks Window.getWindows() to assert that every ClientWindow is no longer displayable. Other kinds of windows are left alone because the earlier client test may leave dialogs around. The assertion uses the window name as its message so a failure shows which window is still open.